The edit-screen test helper that captures an element always taps the demo app's first button. Tests that need to capture a different view, for example to check how a new step's card is placed over a lower button, cannot use it. Callers should be able to say which view is captured.

Today `captureButton` opens "Edit Walk-Thru", gets past the caution dialog on the first run, and picks the step item. It then waits for "Tap the element to capture" and taps `main.findViewById(R.id.standardImplBtn)` before choosing "Capture element". The target is fixed, so the helper only ever covers that one button. I am reworking how `TargetOverlayView` decides whether a card fits above or below its target. It will measure against the container's visible area instead of the screen size. Tests around that probably need to capture other views too.

I will add an `int view` id parameter and tap `findViewById(view)`. I prefer this to keeping an overload with the old default, because every caller then states its target. `SaveEditsTest` and `RecordedElementTest` will pass `R.id.standardImplBtn`, so they behave as before. The Javadoc should say "the demo app's view". An id missing from the layout gives null to `tap`, and the caller has to avoid that. `SaveEditsTest` should pin down that the new step's card is placed once, so the screen does not keep being laid out again and again.